Across the app, view lookups are still wrapped in explicit casts. Results of findViewById and of the adapters' helper.getView or getViewById are cast to TextView, ImageView, CircleImageView, the custom video player and similar types. Those lookups already infer the target type, so each cast is redundant noise that the IDE flags as a warning. It makes adapter and activity code harder to read. The wanted outcome is that these lookups assign straight to their typed variables with no cast. Behaviour must stay identical: the same views are found, populated and animated as before.

In SendGiftAdapter, the view-building, onUpdate and animation code repeats the same pattern many times. A typed local is assigned from a cast lookup, such as (TextView) v.findViewById(R.id.tv_gift_content) or (ImageView) v.findViewById(R.id.iv_gift_img). The same holds for tv_user_name and tv_gift_amount. The final locals feed the in-animations and NumAnim. The cast adds nothing, because findViewById infers its return type from the variable it is assigned to. Each cast is therefore a redundant-cast warning and makes the adapter harder to scan.

The fix is to drop the cast wherever the result lands directly in a declared variable of the right type. I will leave the inline calls such as ((TextView) v.findViewById(R.id.tv_gift_amount)).setText(...) alone. There is no target variable in that expression, so inference would yield a plain View, and setText would no longer compile without the cast. That is the one case where removing the cast is not purely mechanical. The same rule applies to tv_gift_name in both places it is set. The null-content handling stays exactly as it is: s == null ? "" : s. The same goes for the context-null early returns and the userName visibility logic.

The cleanup is consistent with ChatActivity, VideoListFragment, SystemMessageAdapter, VipPhoneAdapter, SecrekSpecificAdapter and further files. In the BaseQuickAdapter subclasses, helper.getView probably returns an inferred type as well, since its results are also being assigned without a cast. That should hold for the library version in use, but I'll confirm it compiles. VideoListFragment's ViewHolder.getViewById needs the same check, since it is a project class. If it returns View rather than a generic type, dropping the cast there would break the build.

There is a subtle edge case. If a layout ID ever pointed at a view of a different type, both the old cast and the new inferred assignment would still throw ClassCastException at runtime. So the failure mode does not change, only where the cast is written. Final locals captured by the anonymous listeners and animation callbacks stay final and keep the same types, so the closures are unaffected. Null lookups behave identically too.

Testing is mostly a matter of the build. The project must compile with no new errors, and the redundant-cast warnings should disappear. A quick manual pass through the gift overlay confirms the same views appear and animate as before. That pass should cover a new gift, an updated combo count with its number animation, a missing image URL and an empty user name. Doing the same for the chat header, the video list's pause and continue dialog and the system message rows confirms nothing regressed there. If adapter unit tests exist, they should still pass unchanged, since no observable output differs.